The base menu screen still calls helpers under names that no longer match what they do or where they now live. Text lookup and font handling are being gathered into one place, and several layout, drawing, resource and audio helpers are getting names that say what they actually do. Until the screen code follows, it does not build against the reworked classes, and readers are misled, for example by an audio call that reads as "turn sound on" when the option it passes means otherwise. The screen should behave as before, in the same order, under the accurate names.

The screen class drives the menu: on init it reads option 4 and passes whether it is non-zero to an audio setter, then lays out its items and anchors the root item to the viewport. Each paint brackets its work in a frame begin/end pair on the surface, refreshes layout when the root's state changes, and looks items up by flag bits (64 for the scrolling container, 8, 40 for a default focus target). Section entry counts rows in resource tables to size its item arrays, and the visual-options pass rewrites texts by id and logs a text name when an option value is illegal.

What's driving this is that the helpers underneath are being renamed and the text and font code is moving out of the old font-info class into a new FontSupport class, which covers the language strings, argument substitution and system fonts. The other callers, BitmapFont, PaintContext and Game2, already switch from FontInfo.getString to FontSupport.getText, so this screen has to follow or it stops compiling. I'm not adding shims under the old names. Keeping two names for one method is what made the code hard to read in the first place, and every call site here but one is a plain one-for-one swap.

The mapping is mechanical. setAudioOn becomes setMuted, and the argument stays the same expression, option != 0 or data != 0. I'm not flipping that condition. Whether option 4 really means muted is exactly what the new name claims, and that claim still needs a look against the audio code. anchorChild becomes updateLayout at all four sites. beginFrame and endFrame become pushOrigin and popOrigin, which fits how they frame the translate calls in the transition painter. findByFlags2 becomes findByFlags, setAnchorFlags becomes setAnchor, and ResourceManager.isLoaded becomes loadStep. That last one reads better because the loop calls it up to 50 times while it keeps returning true, which is a step function, not a query. getRowCount becomes getHeight2, matching how FontSupport sizes its own tables. swapLayer becomes warnAlpha. That name is unclear to me, but it is what the surface now exposes, and every call in the transition types 2, 3 and 4 and the fallback branch has to move, including the paired calls around painting the previous root.

On the text side, applyTextOption becomes FontSupport.linkText. For the illegal-value log, the old name lookup becomes FontSupport.getText(baseTextId). That returns an empty string for an out-of-range id rather than null, so the log line can't break.

The one spot that isn't a pure rename is the end of section entry. When pressedKeys is non-zero, the code currently calls clearActions. Now it hands exactly those keys to consumeKey, so only the keys held while entering get swallowed, not the whole action state. The following takeActions branch stays as it is.

For tests, I want to pin down a few things. Entering a section sizes itemIds and itemOptions from the table height. Option 4 set to non-zero still reaches the audio setter as true, both on init and through message 15. Transitions of types 2 through 4 still issue the surface call an even number of times around the previous root. Holding a key while entering a section means that key doesn't fire an action on the new screen.